When the preferred-APN lookup in NetworkProxyUtils hits an error while reading the row, the cursor is never closed. The cursor should be released on every path, so that repeated proxy checks stop leaking database cursors and their resources.

Right now the code queries PREFERRED_APN_URI and, if the cursor is non-null, moves to the first row. It reads the "user" column and sets proxy_host to "10.0.0.200" when the value starts with "ctwap", ignoring case. Only after that does it call mCursor.close(). Several of those steps can throw. If the result set is empty, moveToFirst returns false and getString may then throw. getColumnIndex returns -1 when the column is missing. In either case the close is skipped and the cursor leaks.

I'll wrap the read in try/finally and close the cursor in the finally block. That keeps the current behaviour and the exception flow the same; exceptions still go up to whatever handles them above. A reordering or null check alone would still leave other throw paths open. A test should cover an empty cursor or one without the "user" column and check that close() is still called, plus a normal "ctwap" row that still sets proxy_host.